Callers elsewhere in the client want to work with the live task queue through a small set of plain verbs, but today it offers only its lower-level entry points. They need to submit a task, check whether the queue can be used, make the head task run right away, and send the language, a whole alliance record, or a new battle log. Without this, each caller has to know the underlying calls.

Right now LiveTaskQueue extends OsaoSession. It takes task errors through add(TaskError), which calls setLastError. The real work sits in inherited calls: enqueueTask, isSignedIn, getNotifications, buildUpdate and addRecord, plus the taskQueue field, which has finish(). Other code is moving to new names. Task is gaining aliases such as withCallback and send over wrapWithListener and start. So I want the queue to expose the same kind of thin names. I will add thin final methods that only delegate, with no logic of their own, so behaviour stays exactly as the inherited calls define it.

Things to keep straight. isAvailable simply returns isReady, which is true only while a session is signed in. flush calls taskQueue.finish() to run the head task now rather than waiting for the next BuildingQueue pass. If the queue is empty, what finish does probably needs a look. An alliance goes through buildUpdate because it updates an existing record. A battle log goes through addRecord because it is new and gets its assigned id written back. That difference is the thing most worth pinning in a test. I need imports for HugoAlliance and BattleUsage. A test should confirm each method forwards to its delegate, and that load, build and addLog return their Task unchanged.